The generated gRPC code under the xyz packages does not build cleanly or load at runtime. The SMS message service's method descriptor fails to compile, and several descriptor classes fail during class initialization. Every generated outer class should load its file descriptor under the xyz.selnelia package, messages should round-trip, and a service should answer calls, so the module can be used as a library.

In SmsMsgServiceGrpc, getSendSmsMethod builds its descriptor by calling MethodDescriptor.newBuilder() with no type arguments and chaining the setters onto it. Java cannot infer the request and response types from the assignment target through a method chain, so newBuilder() gets Object for both. The built MethodDescriptor<Object, Object> then does not fit the typed local and field it is assigned to, and the class fails to compile. The simplest fix is to give newBuilder() the explicit type witness <SendSmsRequest, ResponseHeader>. I could split the builder into a typed local first, but that changes the layout for no benefit. The full method name, the marshallers, the tracing flag and the schema supplier all stay as they are, and the comment already says they must match the names used in getServiceDescriptor.

This is only one of the problems. Other generated classes need their serialized descriptor data brought to the xyz.selnelia package, and QueryTagCategoryRequest needs a public newBuilderForType(). A test should load every outer class under xyz and check that each package starts with xyz.selnelia. It should also check that every import resolves, round-trip a message from each file, and call a service in-process.